Callers in the supply-chain code have no way to ask whether an enabled API configuration exists for the EAS (B2B) interface or for the Cangqiong supply-chain interface. Only the invoice-cloud check is available today. Code that pushes orders and purchase requests to EAS needs to check this first, so it can decide whether to sync at all.

The config utility already has a private hasConfig(apiType). It runs an existence query on PBD_APICONFIG with a filter of apitype equal to the given type and enable true. Today it is exposed only through the invoice-cloud check that passes INVCLOUD. The new EAS sync code needs the same kind of check for EAS, and probably a supply-chain (CQSCM) variant too. I could have callers pass raw strings, but then "EAS" and "CQSCM" literals would spread through the code. So I'll add public constants for both type codes and thin boolean wrappers that delegate to hasConfig, following the INVCLOUD pattern.

The filter needs no change. A config row that exists but is disabled must still count as false. I'm assuming the stored apitype values are exactly "EAS" and "CQSCM", and that needs checking against the base-data definitions. A test should pin four cases: an enabled EAS row gives true, a disabled one gives false, no row gives false, and an EAS row does not satisfy the CQSCM check.